The checkout payment client always sends payment init and payment exec requests to one fixed production server. That makes it impossible to run the app against a test or staging backend without editing and rebuilding it. The server should be overridable at runtime through the `brinodex.server` system property, with the current server as the default. This matches how the app's other remote endpoints are being made configurable. The client must also keep compiling against the reworked `SdkSettings` API.

Right now `PaymentClient` hard-codes the full URL for both `/pay/payment_init` and `/pay/payment_exec`, so the backend can't be switched. The resident API base URL and the portal and RenreRen API domains in `Settings` are moving to `System.getProperty("brinodex.server", default)`. I'll use the same property here, with the existing host as the default, so one setting redirects the payment client along with those endpoints. That is simpler than adding a separate per-client option. I'll prepend the property to the paths rather than keep a base constant. The value is then read on each request instead of once at class load, as happens with the Java `static final` fields elsewhere. Setting the property late therefore still takes effect for payments. One edge case: a value with a trailing slash produces a double slash before `pay`. I'll document that the value should carry no trailing slash rather than normalise it.

`SdkSettings` is changing at the same time. `sign` becomes `generateSign`, and `getMerchantUserId()` becomes the `merchantUserId` property, which `RenreRenSdk` also follows. I'll update both signature calls and the token lookup. The `!!` stays, so `execPayment` still throws `NullPointerException` when no merchant user id is set, as the existing comment says. I still need to check that `generateSign` keeps the same argument order and output as `sign`. A test should pin three things. With the property unset, both requests hit the default host plus their paths. With it set, both use the override. The signatures match the values produced before the rename.